The crash screen's dialog, shown after a fault has been reported, appears to also display an empty text entry box that it never uses. That is confusing to someone whose app just crashed. It should show only the message and the 退出 button. The union join-request dialog, which does need the box for the applicant's note, must keep showing it.

In CrashScreenTest the crash screen sends its report (the body contains the exception text and type=1). It then opens a dialog, and the test taps 退出 and expects the screen to finish. That dialog probably comes from the same shared dialog layout as the union join prompt in UnionsTest, which types into R.id.et_editContent before pressing apply. If the input field is visible by default in that layout, the crash dialog inherits a text box it has no use for. The likely fix is to make the input opt-in per caller rather than build a separate crash layout. I still need to check how the dialog helper decides this.

Tests should pin both sides. In the crash test, et_editContent must not be shown, checked with isShown() so that a hidden parent also counts. In UnionsTest it must be shown before the text is set, so that hiding it does not quietly break the join request.